The theme rows send their taps through a separate shared listener class that takes the holder, theme, both flags and an unexplained trailing 0. Tapping a tile should behave exactly as now, with the click handling kept inside the view holder where it is readable.

Right now the root view of each theme row gets a new ThemeClickListener built from the holder, the theme, isSelected, isLocked and a trailing 0 whose meaning is unclear. The sibling holders follow the same pattern: ViewClickListener takes numeric tags such as 6, 7 and 8, and LanguageClickListener takes 10. Those magic integers probably select a branch inside a shared switch. That makes it hard to see what a tap on a given row actually does, and it ties every holder to those listener classes. I plan to replace the listener object with a lambda that calls a click handler in the holder. I am not keeping the tagged class, because the tag is exactly what hides the intent.

The flags should stay as they are now. The lambda captures the isSelected and isLocked values computed at bind time, so they still change only when the row is bound again, as the comment says. I also need to check what the old listener did with that 0 and reproduce it. Any imports of the old listener classes that are no longer used have to go. A test should cover a locked background theme for a non-premium user and an unlocked selected theme. For each, it should check that a tap triggers the same outcome as before, and that rebinding a row updates the flags the click uses.